The activities' LiveData observers cast values the compiler already knows, like `list as ArrayList<Category>` and `b as Boolean`, which produces "no cast needed" warnings and clutters the code. These redundant casts should go, with the screens behaving exactly as before.

In the HomeActivity observers, each lambda casts its argument before using it. The category and promotion lists are cast to ArrayList of their element type before `setData`, and the loading flag is cast to Boolean inside the log string. The values the observers receive probably already have those types, so the casts do nothing except add warnings. The same pattern shows up in SPackageActivity, ProductActivity, SPromotionActivity (which also has a `Serializable` cast and its import), the order screens, CheckoutActivity and ReviewPackageActivity. I'll clean them all in one pass.

I'm removing only the casts and the now-unused `Serializable` import, not retyping the LiveData, and passing `it`/`list` directly. For this to compile, the adapters' `setData` and `update` must accept the exact element type the LiveData carries. They probably take nullable lists too, because the initial `.value` call already passes a possibly null value. A successful build is the main test. A quick run should then show the lists filling and the refresh indicator toggling the same as before.